The payment helpers in the identity package, such as the balance lookup for a party type, are now reached through `PaymentPartyUtilsKt` rather than as extension imports. `InternalAccountView` still imports and calls `getBalanceForPartyType` the old way, so it no longer builds. It needs to call the helper the new way and still show account balances exactly as it does now.

Today `InternalAccountView` imports `getBalanceForPartyType` directly and calls it as an extension on `availableFunds`, passing `paymentParty.paymentPartyType` and `balanceConfiguration`. The lookup now goes through `PaymentPartyUtilsKt`, so that import no longer resolves. I'll import `PaymentPartyUtilsKt` and call `getBalanceForPartyType` on it, with `availableFunds` as the first argument and the party type and configuration after it. The other payment views make the same switch for their helpers. I could keep the call sites unchanged by writing a small local extension wrapper, but that adds an indirection in just one place and splits the package into two calling styles.

The behaviour must not move. When `availableFunds` is null, the `let` block is skipped and `amountText` is left as it is. When the balance for the party type is null, the amount is hidden. When a balance is found, it is displayed. A view test should bind parties that cover all three cases and check the visibility and text of the amount view.